The traveler, invoice, ticket and order screens drive the QMUI top bar and popup through short, unclear method names like `c()`, `a(...)` and `b(...)`. These screens should use the library's readable API so that reading and maintaining them stops depending on guesswork.

In this activity, the back button is wired through `topbar.c()`, the title "新增常用旅客" is set with `topbar.a(...)`, and the "保存" TextView goes in through `topbar.b(rightButton, R.id.login_topbar, rightLp)`. From how each result is used, these are probably QMUITopBar's `addLeftBackImageButton`, `setTitle` and `addRightView`. The short names hide intent and probably only line up with one particular build of the library. I'm switching to the descriptive names instead of wrapping the short ones in a helper, because a wrapper would keep the unclear calls alive. Arguments stay exactly as they are: the same view, the same `R.id.login_topbar` anchor, and the same layout params with the 10-pixel right margin and vertical centering. The background is still set afterward.

The same renaming has to happen in the sibling activities. That covers the invoice, order-detail and multiple-detail screens, the `QMUIPopup` usage in the order list, and the ARouter `Route` import. A quick check should open this screen and confirm that the back button finishes the activity, the title text shows, and the save button sits at the right of the bar.